Storage is reached through several interchangeable names: file, createFile, the companion's instance and its static getFile and file. Some classes also carry duplicate accessors such as readId and updateId. Callers should all use one canonical form, Storage.CAPTURED_MEDIA.getFile, so the API is smaller and its call sites read the same way.

In VideoProcessor, getCapturedMediaPath and the photo copy in finalizeVideo both call Storage.CAPTURED_MEDIA.file(id, name). That method only forwards to getFile(folder, name), so the alias adds nothing. I am dropping file, createFile and the companion's instance, getFile and file from the Storage enum. Every caller then has to name CAPTURED_MEDIA explicitly and call getFile.

Here that means swapping file for getFile in those two places. The paths come out the same, because the alias did nothing but forward. I don't need a wrapper or a deprecation step: the aliases carry no logic, and keeping them is exactly the duplication I want gone. The same sweep touches other call sites, such as CameraViewModel, RecorderViewModel, Thread, UpdateProfileActivity and the clear actions.

The project should compile with no reference left to the removed names. A test could pin that getCapturedMediaPath still resolves to "<id>/<id>.mp4" under the captured-media folder, and that the finalized photo still lands in the recording's folder.